The Robolectric tests for the my-apps pages (installed, disabled, updates, downloads) each keep their own helper for finding an app's row by title on a page's list. Each test also has its own "run the clock until done" loop. The duplicates are spreading and could drift apart. One shared way to find a scrolled-to app row, usable from any of these page tests, is wanted.

Right now MyAppsPagesTest has a private row helper. It takes the shown UpdatesFragment, finds its RecyclerView, scrolls to position 0, idles the main looper, and then uses PageSteps.scrollTo and PageSteps.row to return the AppStatefulView for a title. DownloadsPageTest probably carries a similar row for InstalledFragment and DownloadsFragment. That second page isn't an UpdatesFragment, so the shared version has to accept any Fragment class. I'm adding it to PageSteps next to row and find, and I'll give it a null-safe chain: no fragment, no view, or no list all return null. That way it can sit inside openFromDrawer and follow predicates that poll while the page is still appearing. I'm keeping the scroll back to 0 and the idle before searching, so a list left scrolled by an earlier lookup is still searched from the top.

The test files drop their local helpers and imports. The settle and run loops move into AppRunner.settle. PageSteps loses its unused ShadowActivity import and gains the AppStatefulView import. A test should check two things. A missing app, such as Calculator on the disabled page, must give null. A row far down the list must still be found after the list was scrolled elsewhere.